On Android versions 12 through 18 the app never actually goes fullscreen, because the decor view gets a visibility constant instead of real system UI flags, so the status and navigation bars stay visible. The number keypad popup also keeps its "done" state from an earlier use, so it can open already marked as finished. We also need a way to reach the current foreground activity that does not hold on to destroyed activities. Please fix the fullscreen behaviour and the stale keypad state, and provide that reference.

In initHint, SDK versions above 11 and below 19 call setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so whatever bit it happens to set is unlikely to hide anything. The comment even admits these versions just "get the GONE constant". I want them to ask for SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the nearest equivalent to the immersive sticky path that SDK 19 and later already use. Those versions have no sticky immersive mode, so the bars may come back on user touch. That is acceptable, and the comment should say what the code now does.

numberPopup resets isDot but not wancheng, and the doc comment says so outright. Because of that, one popup session's completion state leaks into the next. Setting wancheng to false at the start of each call fixes it. I leave i and etXiangXia alone, because the comment says the switch-key image is meant to keep reflecting an earlier call. The comment needs to drop wancheng from that list.

For the current-activity reference I follow the existing pattern for context, assigning instance = this in onCreate. Clearing it in onDestroy has a catch. If an older activity is destroyed after a newer one has been created, clearing it unconditionally would wipe the newer reference, so I clear it only when it still points to this. The instance field is declared elsewhere in this class and probably matches the static context field; I still need to check that. Tests should pin down three things: numberPopup leaves wancheng false even after a finished session; a destroyed older activity does not null out a newer one's reference; and SDK 12–18 receive the fullscreen and hide-navigation flags.